Two anonymous page-change listeners in TabsContainerFragment implement onPageScrolled and onPageScrollStateChanged with meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and extend. The parameters should carry descriptive names, with no change in behavior.

Two page-change listeners are registered in this fragment, and both override onPageScrolled(int, float, int) and onPageScrollStateChanged(int) with empty bodies. The parameters are named arg0, arg1 and arg2, which says nothing about what they hold. Anyone who later fills in these callbacks has to look up the listener interface to learn which argument is the page index, which is the fractional offset and which is the pixel offset. That is an easy place to mix up the int arguments.

I'll rename them to position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. Those names match the interface's documented meaning. The bodies stay empty and the signatures keep the same types, so nothing functional changes. No callers are affected, because parameter names are not part of the override contract. Both listener sites need the same edit so the two stay consistent. A test is not meaningful here beyond confirming the fragment still compiles.